A floating view that can be dragged around the screen misbehaves while it is being dragged. One problem is that after the first drag adjustment, later adjustments keep applying the horizontal and vertical decisions from that first time, so an axis can be snapped or left alone wrongly. The other is that a settle or snap animation still running when the user grabs the view again, or when a new animation starts, keeps fighting the new position. Dragging should always follow the finger, and each adjustment should reflect the latest move. Only one animation should ever drive the view.

The drag-adjust path works out needAdjustX and needAdjustY on every call from the distance between mPrevX/mPrevY and the handler's current params, offset by half the view size, against DRAG_THRESHOLD. But dragAdjustRunnable is created lazily only once, and its run() captures the final locals from that first call. Every later post reuses the same runnable, so handler.performDragAdjust always gets the first call's axis flags. The comment above it even says so. That is a real bug, not a design choice: later moves can need a different axis than the first one did.

I want to keep the single reused runnable and the remove-then-post step. That step makes sure at most one adjust is pending per frame, and making a new Runnable on each move event would create churn for no gain. So I'll keep the latest flags in two fields, pendingAdjustX and pendingAdjustY, set them right before post(), and have run() read those fields. Since removeCallbacks runs first, whichever call posts last decides what the one pending run sees. All of this happens on the UI thread, so nothing needs to be synchronized. The runnable only posts when the existing guard lets it. When a call doesn't post, the fields stay the same, which is fine because nothing is pending for them.

The second problem is animatorSet. Each call that builds the x/y animations replaces the field, and only hide() cancels it, so an earlier set can keep running next to the new one. I'll cancel any existing set before building the new one. In the touch handling, when drag is enabled and a move happens, I'll also cancel the running set and clear it to null before onDragBegin. That way a settle animation no longer pulls the view away from the finger. Cancelling fires onAnimationCancel/onAnimationEnd listeners. If a listener on that set does cleanup that assumes the animation finished normally, I still need to check that it behaves sensibly. hide() probably stays correct because it already cancels.

Tests should cover three things. First, a second drag adjust with a different axis need passes the new flags to performDragAdjust. Second, several moves in one frame produce a single adjust with the last flags. Third, starting a new animation or a drag cancels the previous AnimatorSet.